Logging in with Facebook through the account server's web view never finishes. The web view client checks page URLs against settings that do not match the login key the activity carries. It should recognise the key's Facebook login page and login success page, so the session's user gets verified.

FacebookLoginWebViewClient checks each loaded URL by prefix against activity.loginConfig.loginUrl and activity.loginConfig.completeUrl. But loginConfig is now a LoginKey. onLoginToken builds the follow-up URL from loginConfig.loginSuccessPath plus "?session_id=", and LoginKey keeps the Facebook page in facebookLoginPath. So the client should compare against facebookLoginPath for the first branch and loginSuccessPath for the second. I keep the logic the same: the login branch runs only while loginHandled is false, calls finishLogin, then loads this.url. The success branch does nothing until loginResult is set.

facebookLoginPath is package-private in LoginKey, and the client sits in com.eldelin.fuugo.coremobile, so I make that field public. loginSuccessPath must also be reachable from here; that still needs a look. LoginKey leaves its paths null until create(), and startsWith(null) would throw, so the key must come from create(). A test should load a URL under facebookLoginPath with a query string and check that login is handled once and the success URL loads. It should also check that a success-path URL calls completeLogin only after a session id is set.